Leaving the store bill list before it finishes loading can crash the app. When the network answer arrives after the screen has been closed, the callbacks that show the empty, error or "no more data" message, and the confirm-receipt failure toast, still run and look up text through the fragment. At that point the fragment is no longer attached, and the lookup throws. A late answer should be handled quietly: the user has already moved on, so nothing should crash, and the list should still settle into its normal message, such as "暂无数据" for an empty list.

In `BillListFragment`, every callback that shows a message gets its string with the fragment's own `getResources()`. This covers the list request's `onError`, the success path with its empty or error branches, the empty-state check that calls `showEmpty`, and both failure paths of the confirm-receipt request. These callbacks are asynchronous and are not cancelled when the host activity is destroyed. A fragment's `getResources()` requires it to be attached to a context, and once it is detached the call throws `IllegalStateException`. So an answer that arrives after the user has left `MStoreBillUI` crashes the app instead of being ignored.

The code already holds `mActivity`, which comes from `BaseFragment`, and passes it to `ToastUtils.showShort`. Reading resources through `mActivity.getResources()` keeps everything else as it is and removes the dependency on being attached. Another fix would be to check `isAdded()` and return early in each callback. That would skip updating the views, though, and the retained `view_base_netmessage` would never settle into its empty or error state. I prefer to keep the behaviour identical and only change where the strings come from. I still need to check how `BaseFragment` sets `mActivity`. It is probably assigned in `onAttach` and never cleared, so it should still be non-null after destroy, but I want to confirm that. I also need to look for other `getResources()` or `getString()` calls in this fragment that run from async paths.

For the test, I set a user id, build `MStoreBillUI`, and hold the backend lock so the response is delayed. I then pause, stop and destroy the activity before releasing the lock. The test should pin down two things: nothing throws, and the message view that was captured earlier ends up showing "暂无数据".